CallLocalStoreService keeps a reference to InspectionLocalStoreService that it no longer needs. This unused dependency couples call storage to inspection storage and clutters the class. The service should work only with the collaborators it actually uses.

Right now the service holds four collaborators: callLocalStoreDao, activityLocalStoreService, inspectionLocalStoreService and callDocumentTypeLocalStoreService. All four are stored by the @Inject constructor. As far as I can tell, nothing in this class calls inspectionLocalStoreService any more. Its work has probably moved elsewhere as part of the wider change. Keeping the field keeps an extra edge in the dependency graph between call storage and inspection storage, which makes the class harder to reason about. It could also complicate future wiring.

The smallest fix is to drop the field and the assignment to it. I leave the other three collaborators and the rest of the constructor untouched. I still need to check whether the constructor parameter itself should go too. Removing it would mean updating the DI bindings and every test or caller that builds this service by hand, so I'll check those sites. Before deleting, I'll also grep the class for any remaining use of the field so the build doesn't break. A test should confirm the service still builds through injection and that its call and activity operations behave as before.